Discovery sets and per-player timestamp maps loaded by PlayerDataStore are plain hash collections. They can be read and modified from more than one thread, such as async saves running alongside main-thread updates, which risks corrupted state or concurrent-modification errors. Loaded data should tolerate concurrent access.

When PlayerDataStore loads from YAML, it builds each player's discovery entries into a fresh HashSet. In readLongSection it builds the string-to-Long values into a HashMap. These collections are probably kept as the live per-player state and later touched from more than one thread, for example an async save iterating them while gameplay code adds a discovery. Plain hash collections give no safety there. I switch the discovery set to ConcurrentHashMap.newKeySet() and the long map to a ConcurrentHashMap. Wrapping them with Collections.synchronized would still need manual locking during iteration, and the concurrent versions iterate without throwing. ConcurrentHashMap is probably already imported, since the file seems to use it elsewhere. The HashMap import becomes unused and goes. HashSet stays imported, likely because other code still uses it, though I should confirm that.

One edge case: concurrent collections reject null keys and values. The discovery loop already skips null or blank entries, which covers the set. In readLongSection I need to check that no null key or value can be put into the map. The early return for a null section still hands back an empty map, but now it is a concurrent one. Any other place in the class that builds these per-player collections, for example when a new player is first seen, probably has to match. A test should load data, then add entries while iterating from another thread, and expect no ConcurrentModificationException and no lost entries.